There is no end-to-end test yet for writing a restaurant review. Opening the write-review page, as the restaurant picker does for a review, should show the form. An unrated review must not be postable, so no submit button is shown before a star is picked. Once a rating is picked, a review with text should be uploaded and reach the server with its rating and the restaurant's id, and this should work more than once. Without such a test, a regression anywhere along this path (form binding, rating, submit, upload) would go unnoticed.

The location/media jobs test class already drives activities through a fake server, with helpers such as open, waitFor and texts. It has no case for WriteReviewActivity. For this flow to run at all, the write-review form's data binding has to resolve. The media kit's mapper today only knows the review options row and the media preview, so it also has to map fragment_write_review and its included separator layout. The review text box also has to report text changes, which NitroTagEditText does not do yet. Those parts go along with the test.

I open the activity with the extras the restaurant picker passes for a review: res_id 101, a null user_review, rating 0.0, review id 0 and trigger_page "restaurant_list_page". Then I wait until "Your review" appears. Submitting does not call the server directly: the app starts an UploadService. Robolectric does not run that service, so after each submit I take shadowOf(app).nextStartedService and build and start the UploadService with that intent myself. That puts the service inside a local post helper, which is simpler than faking the upload path. Doing it this way still runs the real upload code against the fake server.

The test should pin down three things. First, submitButton is not shown while the review is unrated. Second, clicking the fourth star child of ratingBar makes the rating 4 and the button shown and enabled. Third, two posts in a row each reach server.locationMedia.reviews. The second post checks that the form can still be used after the first one. Both entries should have the exact text, rating 4f and resId 101. I wait on the list size each time, because the upload runs asynchronously.